Shipping a paid order from the order list doesn't get anywhere. On the delivery page, the logistics part calls ExpressNavigator to pick an express company, pick a delivery address, scan a waybill code, or switch to shipping several goods in packages, but the navigator has no entries for any of these. Each one needs to open its own page with what that page expects, so a store can ship the order.

ExpressNavigator already has an intent-by-name helper and a start helper, and it already opens OrderDetailsActivity with orderNo and entryType. It has nothing for the shipping flow. LogisticsInfoOperationFragment calls selectDeliveryAddress and scanExpressCode with its requestTag, and the delivery page also needs to reach the express company list and the unpacking page. I'll add four static methods next to the existing ones, built the same way from intent(activity, name) plus extras. That way every screen name stays in one place, and I don't scatter explicit Intent building across the fragments. The extra keys have to be the ones the target pages read: orderNo and entryType, expressCompanyOnlyValue, pageIdentification and expressChannel, id, and pageIdentification.

The address id is a Long, and the fragment now passes Long instead of String. When nothing is selected it is null, so I send -1L rather than boxing a null into the extra. The list page probably reads a primitive long, which is worth checking. The new ShipOrderTest drives OrdinaryOrderDeliveryActivity: it waits for the default company to show as 顺丰速运, checks that shipping is refused without a waybill number, and checks that it ships once with one.